When the live-results answer arrives after the explore list has already been built, the whole list is rebuilt. The rebuild drops the promotions and recommends that the first build used up, so the feed loses content as soon as live data (or a live error) comes back. Late live answers should refresh only the live entry at the top and leave everything else in the list intact.

Right now both the live success and error callbacks set the live-loaded flag and call tryRefresh(true). As the comment near the news callback says, the flags are not reset after a build, so any later response triggers a full rebuild. For live, that rebuild is harmful: the promotions and recommends were consumed by the first build, so the rebuilt list comes out without them. A live answer only ever affects one item, the live entry at index 0, so rebuilding everything for it is the wrong tool.

I'll have both live callbacks call a small helper instead. If isDataReady() is false it does nothing, and the list still gets built later with live included. Otherwise it removes the first element of exploreItems if that element has a non-null getLivesResultModel(), calls insertLiveItem(exploreItems), and calls refreshAdapter(). The empty-list case must not crash, and a first item that is not live must stay in place. On error, liveResults keeps its old contents, so the previous live item is reinserted. I'll also update the news-callback comment so it no longer cites live as an example of a rebuild. A test should check that a live response after the build keeps the promotions and recommends, and that it swaps the live item rather than duplicating it.